The invoice list, invoice, analysis and home screens read session data through a shared session-name constant on App. These screens should instead name the session store explicitly as "pl.mimedex.ebokmobile.app.SESSION". They must keep reading the same download-invoices flag, payment type and session id as before, with no change for the user.

In InvoiceAdapter the constructor reads isDownloadInvoices once from App.getDataFromSharedPreferences(App.SESSION), defaulting to true. onBindViewHolder reads paymentType from the same store for expanded rows, and an empty value hides the pay button. InvoiceFragment, AnalysisFragment and HomeFragment resolve the session the same way through App.getSid(App.SESSION). I want every one of these calls to use the store name "pl.mimedex.ebokmobile.app.SESSION" directly, so these screens no longer depend on App.SESSION. I am inferring the reason: that constant is probably being changed or dropped. A private constant in each class would also work. I use the literal so all four classes match exactly.

The main risk is a mismatch. If this literal differs from the name the login flow writes to, there is no error. The download flag silently falls back to true, the payment type becomes "" and the pay button disappears, and the session id lookups probably come back empty. I still need to check which store name the login code writes, and look for any other App.SESSION callers. A test should store a payment type and a session id under this name, then confirm that the pay button shows for an unpaid, expandable invoice and that the requests carry that session id.